The request classes built on the shared response-handler base each name the same hooks differently: toResult, handleSuccess, deliverResult, getApiClass and so on. That makes them hard to read side by side and keeps them from lining up with the base class. EvlaNorConfirmTask should use the same hook names as the other handlers, and its behaviour should not change.

EvlaNorConfirmTask overrides toResult to turn the empty response into an EmptyResult, and handleBusinessError to route CROSS_AUTHORIZATION_EXPIRED to its own callback while other categories fall through. It also overrides handleSuccess to call callback.onSuccess() and getApiClass to return EvlaNorApi.class. It builds the call with service.map on the security tool. Sibling handlers such as LogoutUseCase, ObdaVelBalanceRepository and RootTestsResultSender are moving to one set of names: mapResponse, onError, notifyListener and getServiceClass. Since these are overrides, keeping the old names here would probably leave the annotated methods matching nothing in the parent and stop the class from compiling. So I rename each hook to match rather than adding forwarding methods. The converter call on the security tool now uses encode instead of map.

The bodies stay exactly as they are, except for the converter call. The expired-authorization branch and the fall-through for every other business error, including new categories, must behave as before. A test should check that CROSS_AUTHORIZATION_EXPIRED still reaches its dedicated callback, that any other category still falls through to the generic error path, and that a successful empty response still calls onSuccess. I still need to check whether `service` is now called `api` in the base class this task extends, and any other handlers still using the old names.